The custom pull-to-refresh header sizes its spinner, text margin and height from a screen density that is cut down to a whole number. On devices with fractional densities such as 1.5 or 2.75, the header comes out smaller than intended, and on some screens much smaller. It should scale correctly, so that it looks the same size on every screen.

Right now the CustomRefreshHeader constructor casts getDisplayMetrics().density to int before using it. That cast truncates, so a 1.5 density becomes 1 and 2.75 becomes 2. Everything derived from it comes out too small: the 20-unit ProgressBar size, the 8-unit left margin on titleText, the 50-unit height of the content layout params, and the minimum height. A density below 1 would even truncate to 0 and collapse the header entirely. The fix is to keep density as a float and convert each dp value to pixels only at the point of use.

I'll round by adding 0.5f before the int cast, the usual dp-to-px idiom, so 20dp at 1.5 becomes 30px rather than 29 or 31 by accident. I could use TypedValue.applyDimension, which the file already imports for the text size, but that returns a float too, and I'd still have to cast it. Inline rounding keeps the change small. The height value is used twice, in the RelativeLayout params and in setMinimumHeight, so both need the same expression to stay consistent. A test should check, at densities like 0.75, 1.5 and 2.75, that the header's minimum height and the progress bar's size are the rounded products rather than truncated ones, and never zero.